The onboarding and offboarding code calls its profile and event-logging helpers through a class with opaque names: ax1.E1, ax1.Z0, ax1.d1, ax1.H2, ax1.D1. Nobody reading OnBoardingActivity, OnBoardingBase or the aspects can tell that one call logs an analytics event and another checks whether we are inside the work profile. These call sites should read clearly, with behaviour left as it is, so that the profile-separation logic can be reviewed and maintained with confidence.

In OnBoardingActivity every analytics call looks like ax1.E1(ax1.Z0(), category, action). The call sites show it. Z0 is the flag OnlyInsideAspect uses to decide whether an @OnlyInside void method proceeds. So Z0 answers "are we running in the work profile", and E1 logs an event tagged with that flag. The same pattern covers the work-profile enabled event, the provisioning result events in onActivityResult, and the welcome slide. Elsewhere, d1 is the "outside" counterpart used by SelfCheckAspect. H2 prepares an intent before it is started in the other profile. D1 logs a two-argument event in OffBoardingActivity. The class and package name b.h.b.b.e.a is unclear and says nothing about its role.

I want these helpers to live under a readable name, VaultUtils in de.talrolia.vault.util. It gets logAppEvent, isInWorkProfile, isOutsideWorkProfile and prepareForOtherProfile. logAppEvent is overloaded to replace both E1 and D1. I could add wrapper methods next to ax1 instead, but then two names would exist for one behaviour. So every caller moves over together: OnBoardingActivity, OnBoardingBase, OnBoardingPageHandler, OffBoardingActivity, OnlyInsideAspect and SelfCheckAspect. The javadoc in the OnlyInside annotation and in SelfCheckAspect mentions Z0 and d1, so that text has to change too. Any remaining references to ax1 across the project still need a sweep.

Here the arguments and strings stay the same. Only the receiver changes, so event strings such as the category "Work Profile" and the action "show_slide" keep their exact text, and downstream analytics see nothing new. The risk is a swapped mapping, for example Z0 mapped to isOutsideWorkProfile. That would quietly invert the aspect gating and the self-check toast. A test should assert that isInWorkProfile and isOutsideWorkProfile are never both true. It should also check that an @OnlyInside method runs only when isInWorkProfile is true, and that logAppEvent records the same category, action and profile flag as before.